The drum-kit activities implement a callback interface whose method names describe media playback: onPlaybackStart, onPlaybackPause, onPlaybackStop, onPlaybackComplete. Those methods actually open the loops popup menu, switch to the companion kit screen, show the options popup and return to the main menu. The names mislead anyone reading or wiring up the kit screens, and comments that point to these methods make the confusion worse. The callbacks should carry names that say what each one does, with behaviour left exactly as it is.

In this activity the class implements PlaybackCallbacks. onPlaybackStart builds a PopupMenu anchored on anchorView, the view from the last showPopUp call. onPlaybackPause starts Metal1Left. onPlaybackComplete starts MainActivity with the custom transition. onPlaybackStop inflates the options_menu layout. None of these relate to playback. The interface is named for something it never did, and the field comment on maxVolume says it is read "in onPlaybackStop", which tells the reader nothing.

I'll rename the interface to KitMenuCallbacks and its four methods to showLoopsMenu, switchKit, showOptions and goToMainMenu. A rename keeps every body unchanged. It is better than adding new methods and having the old ones delegate, because the old names would stay in the interface and keep misleading readers. Since these are @Override methods, the compiler catches any implementer I miss. Metal1Left, Metal2Left, Metal3, Metal4Left and probably the remaining kit activities all implement the same interface, so they all have to change together. Comments that name the old methods need updating too, such as "the same preferences file as in onPlaybackPause" in Metal3 and Metal4Left, and the maxVolume note here.

Whatever invokes these callbacks, probably the option-button handlers or a helper class, also has to call the new names. I still need to find those call sites across the project. There is no behaviour to test beyond a clean build. A quick manual check should confirm that each button still opens the loops menu, switches kit, shows options or goes to the main menu, and that showLoopsMenu still needs showPopUp to have set anchorView first.